The Pelwood biome registers skeletons, zombies and creepers in its passive-creature spawn list, alongside pigs, rabbits and chickens. Hostile mobs should spawn through the monster list, so that they follow hostile spawning rules and do not crowd out passive animals. The snowy variant and the Lechu forest have the same mix-up and need the same fix.

In BiomePelwoodbiome the constructor clears the spawn lists and then adds all six entries to field_76762_K, the list the biome hands back for EnumCreatureType.CREATURE. As a result, skeletons, zombies and creepers are drawn as passive creatures, at combined weight 66 against 51 for the animals. The existing comment's "18/117, roughly 15%" for pigs comes from that mixed total. The fix is to add the three hostile entries to field_76761_J, the monster list. Their weights and group sizes stay as they are. I also rewrite the comment so it describes only the creature list: the weights 18, 19 and 14 sum to 51, so pigs come up about 35% of the time.

The snowy variant and BiomeLechuforest have the same problem, and I fix them the same way. Lechu also registers the abstract EntityAgeable as a creature, so I replace that entry with EntityWolf. The registry test currently asserts that the monster list is empty. It should instead check the creature and monster lists separately, and reject any abstract spawn class.